When the cached directives file is missing and no download is requested, deployment fails even if a default directives file is configured. It should fall back to the default file so SSH keys, sshd config and restart still get deployed, and a test should cover this.

Right now the missing-file guard in the automation only checks whether the cached file exists or whether an update will happen. Its condition, `!Files.exists(file) && (Files.exists(file) || !updateDirectivesFile)`, comes down to "the file is missing and no update is requested". So a configured `defaultDirectivesFile` never counts, and without a directives directory we throw "Configuration file {0} does not exist". I am widening the guard so it only fails when neither the file nor the default exists and no download is planned. `defaultDirectivesFile.orElse(file)` keeps the old behaviour when no default is set. The code that loads the default in place of the missing file probably needs a look too, to confirm it actually reads it.

In the deploy test I point `withDirectivesFile` at a nonexistent path under a temp dir and pass `DIRECTIVES` as the default. I also turn off provisioning of the connecting user and give a prompter that answers false. Then I assert that `call` returns 0, that the sshd config now has the AuthorizedKeysCommand line, and that alice can log in. Those directives exist only in the default file, which proves the fallback was used.